The conditional flat-map helper is written against one-letter Rx type names (k, p, q, n) whose meaning is unclear. It is hard to read, and callers who work with the standard RxJava 2 types cannot readily pass it to compose. It should take and return the ordinary RxJava 2 Observable types, with the same behaviour, so other code can rely on it.

Today conditionalFlatMap returns a q<T, R> whose apply takes a k<T> and calls flatMap with an n<T, p<R>>. For each item, if the predicate matches, the item is replaced by the mapper's stream. Otherwise it is wrapped with k.just, and both results are cast unchecked. I want the same logic expressed with ObservableTransformer, Observable, ObservableSource and Observable.just. The mapper's type must then become Function<? super T, ? extends Observable<? extends R>>. The Predicate and Function in the signature are the package's own types and are used unqualified. So the flatMap callback has to name io.reactivex.functions.Function in full to avoid a clash, rather than importing it. I keep the unchecked casts and the comment, and only update the comment's wording to match.

Callers have to move with the signature. EmptyCollectionFilter passes a Function<T, k<T>> returning k.empty(), so it must switch to Observable types too. Other callers probably need a look as well.

A test should pin down three things. First, conditionalFlatMap replaces matching items with the mapper's emissions and passes the rest through unchanged. Second, dropEmpty emits nothing for empty collections and passes non-empty ones through. Third, a null collection probably hits the empty branch and never reaches Observable.just, but that depends on isNullOrEmpty, which I still need to check.